The tests for the gift-count input dialog repeat the same setup in every test. Each one sets the application on KSAAppBasicConfig, builds an AppCompatActivity with the MaterialComponents light theme, shows the dialog in its fragment manager and idles the main looper. Only the callback each test wires onto the dialog differs. The boilerplate should be factored out so that each test states only its own callback and checks. Adding further cases would then not mean copying the activity and theme setup again.

Both tests in InputGiftNumberBottomDialogTest, typedCountIsConfirmedWithoutLeadingZero and closingTheDialogReportsToItsCallback, begin with the same six or so lines. They assign KSAAppBasicConfig.app from RuntimeEnvironment, build an AppCompatActivity controller, set the Theme_MaterialComponents_Light_NoActionBar theme before setup, show the dialog under the tag "input" in the activity's supportFragmentManager, and idle the main looper. The only real difference is whether the test wires onNumberConfirmed or callback on the dialog before it is shown.

I want a private helper that takes an already configured InputGiftNumberBottomDialog, runs that shared sequence, and returns the same dialog. Passing the configured dialog in, rather than a lambda that configures it, keeps each call site a single readable expression. Each test still owns the variable its callback writes into. A @Before method would not fit well, because the callback has to be attached before show, and it differs per test. The theme still has to be set on controller.get() before setup(), so the helper keeps that order. Since the activity is only needed for its fragment manager, I can inline controller.setup().get() into the show call.

Behaviour must not change. Each test still builds a fresh activity and dialog, and the assertions that follow stay untouched. The first test still finds etQuantity and calls confirmInput. The second still types "12" and cancels the dialog. If both tests pass as they did before, the refactor is correct. No production code is affected.